When posting a review fails without a JSON body from the server, for example when there is no network connection, the review failure handling breaks. The loading indicator should just close quietly in that case, without an error or a crash.

ReviewResponseHandler has two onFailure paths. Each logs errorResponse, calls hud.a() to dismiss the progress indicator, and then reads status and message straight from errorResponse. When the request fails with no JSON body, errorResponse is null. The first getInt call then throws, probably a NullPointerException, and the surrounding try, which seems meant for JSONException, may not catch it. The user ends up with a crash or a stuck state even though hud.a() has already closed the hud.

I want to return right after hud.a() when errorResponse is null, in both failure overloads. That way the hud still closes first and no message is built from missing data. I am not showing a generic "no connection" message because none of the visible strings covers that case. The second path reads only message, never message_tr, and I leave it that way. A test should send a failure with a null JSON body to each overload and check that the hud is dismissed and nothing throws. It should also check that a normal error body still shows its message.